UserProfileUseCase has an injected StringWrapper field named dataStore. It is passed straight into UserClubIdRequest as the app identifier when the branded profile loads. The name suggests a storage object, which misleads readers. The field should be named for the value it actually holds.

In UserProfileUseCase, loadBrandedProfile builds a UserClubIdRequest from the injected StringWrapper and AppConfig.buildId, then hands it to fetchUser. The doc comment already says the value is passed in unchecked. Calling it dataStore suggests a persistence layer, but what goes into the request is an identifier. That makes the request construction hard to follow. I'm renaming the field and every reference to appId. The wiring and behaviour stay the same. The goal is clarity, not a fix.

This is a member-injected field, and UserProfileInjector assigns it directly. The injector therefore has to change at the same time or it won't compile: its Provider field, constructor parameter, assert, assignment in injectMembers, create factory, and doc comments all move from dataStore to appId. The injector still runs the UserRepositoryImpl injector first, and its constructor null checks still fire only with assertions enabled. I should also probably look for other references to the old field name, such as any component or module code. A test should confirm that after injectMembers, appId holds the provider's value and that it reaches UserClubIdRequest.